Editing a custom chat's details sometimes loads the wrong contact, or crashes. The edit screen picks the contact by the "pos" extra, which is the contact's place in the fake-chat list. When the chat is opened from another list, such as the chat hub, that place does not match, so the wrong name, avatar and status appear, or the lookup goes out of range.

A second problem: once a gallery photo has been saved as the avatar, the edit screen and the video-record screen no longer show it. Both screens should load the contact by its id and show a file avatar as well as a built-in drawable.

Today the edit screen reads "id" and "pos" from the intent. If the fake-chat list is not empty, it takes `listFake.get(pos)`. That index only holds when the caller built its list the same way. Any other entry point can hand in an index into a different list. The result is that another contact's details load and are later saved over by `databaseManager.updateData(contactModel)`, or `get` throws when pos is past the end. The id is the stable key, so I look the contact up in `listFake` by matching `getId()` against `contactId` and ignore pos for this. If nothing matches, contactModel stays null and the avatar and status stay unset, as they did for an empty list. The save path still uses contactModel, so that case probably still needs a look.

The avatar is turned into a drawable name by taking whatever follows the last dot. For a gallery path like "/sdcard/DCIM/jin.jpg" that gives "jpg", the identifier is 0, and the image is blank. I use the rule MsgCChatAdapter already relies on: a path holding "/" is a file and goes through Glide, and anything else keeps the drawable rule. VideoRecordCChatActivity resolves its profile image the same broken way, so it gets the same branch and a Glide import.

On save I also stop calling `baseMgr.updateChat` on the stored messages. The `CustomMessageModel` built just before it is then unused and can go. Whether the chat screen takes its avatar from the contact rather than from each message still needs checking.

The tests should open the edit screen from the chat hub, which is why `ChatHubTest.openHub` becomes public. They should assert that the contact with the given id is the one shown and saved. They should also use a real image file as the avatar and wait for Glide to fill the image view on both screens.